Several parameters in the player screen's view interface have names that do not match what they carry. setVideoSource and setOnVideoListener take an ApiError but call it "listener". showErrorDialog calls its ApiError "action". setCategoryAndPrograms names a schedule entry "id". showPlayerCenterFeedback has a vague Boolean named "value". The interface's own doc comment even tells readers to trust the name over the type. Please rename these parameters so each name says what it holds, and keep the implementation and any named-argument callers in step, so the contract reads correctly without needing that warning.

The PlayerContract interface currently gives several parameters misleading names. setVideoSource(listener: ApiError) and setOnVideoListener(listener: ApiError) receive an error object, not a listener, and the PlayerV2TabContract implementations only log listener.code. showErrorDialog(title, action: ApiError, flag) is implemented by passing action.message to playerView.showPlaybackError, so "action" is really the error being reported. setCategoryAndPrograms names its nullable EpgScheduleDTO "id", while the sibling updateCategoryAndPrograms already calls the same type "schedule". showPlayerCenterFeedback has a Boolean named "value", and that Boolean feeds showFeedbackForChannelChange. The class doc works around all this by telling readers the name, not the type, shows the role. That is backwards, and it is the real problem.

I'll rename rather than change types or restructure the methods, because the types are right and only the labels are wrong. I'll use "error" for every ApiError parameter and "schedule" to match updateCategoryAndPrograms. For the Boolean I'm choosing "mute". It is my best reading of what the flag means in the centre feedback. I should check showFeedbackForChannelChange's own parameter name before committing to it. I'll also drop the workaround sentence from the interface doc. I'll update the two KDoc comments that mention the old names as well: the showPlayerCenterFeedback default note, and showErrorDialog's "title and action" wording.

Kotlin matters here in two ways. Overriding with a different parameter name is legal, but it produces a warning and confuses named-argument callers. So PlayerV2TabContract should use the same names. Named arguments also bind to the declared name in the interface. The presenter in PlayerV2ActivityPresenterBaseImpl calls showErrorDialog with action = ..., and that has to become error = ... or it won't compile. I need to search for any other named-argument uses of the renamed parameters (listener =, action =, id =, value =) across the project, and for any other PlayerContract implementations.

No behaviour changes. The defaults for mute and flag stay false. A test can't really observe a parameter rename. What matters is that the project compiles with no override-name warnings, and that a call to showErrorDialog with named arguments still routes error.message to showPlaybackError.